The profile page reads the wrong fields. It takes the magazine and metrics groups from the section's generic item list, but those groups are the feed config's sidebar groups. It also checks ownership against a user field that is being renamed. As a result, the header metrics and magazine thumbnails can come out wrong or empty, and the edit button may not show for the owner.

SectionMetadata is being reorganised so that some of its Java field names match the JSON names the writer already uses. The list written as "sidebarGroups" was held in `items`, and a separate `sidebarGroups` field also existed. With the duplicates merged, the sidebar data lives only in `sidebarGroups`. ProfilePage still reads `section.state.items` when it looks for the readers and magazines metrics and the magazine groups, so that read must move to `sidebarGroups`. The current user's id is also renamed from `userId` to `uid`; other callers such as ServiceAccountItem and MagazineThumbView move the same way. The button-text check must still call equals on the user's id, which has to be non-null. I'll keep that check as it is instead of swapping the operands.

The null check on `groups` stays. An empty list simply finds nothing. I rename rather than alias the old fields, so every leftover reader fails to compile. Any other uses of the old names still need a look. A test should build a section whose sidebarGroups holds a magazines group and check that thumbnails fill in. It should also check that the edit text appears when `uid` equals `imageInfo.kind`.